The saved-password switch in the newer settings screen does not reflect whether the signed-in memberships allow saving the password on this device. It should be greyed out when saving is not allowed and usable when it is, not shown or hidden by an unrelated flag.

Today the settings fragment sets the switch's visibility from `AppConfig.getInstance().enabled`, a separate public boolean on AppConfig. That flag is probably not kept in step with `passwordSaved`, the field that records whether the memberships permit saving the password. So the switch's state does not follow the permission. What the user should see is a disabled control, not a vanished one, so the fragment should drive `isEnabled` rather than `isVisible`. `isChecked` keeps coming from `CommonUtils.isPasswordSaved()`.

I could rewrite the Kotlin call to read `passwordSaved` directly. Instead I will drop the stray `enabled` field and add a `getEnabled()` getter that returns `passwordSaved`. Kotlin resolves `.enabled` to that getter, so the settings code keeps the name it already uses. I will also document what `passwordSaved` means. Any Java code that assigns the old field will stop compiling, so those uses still need a look. The sign-in tests should open the settings screen after login and assert that the switch is enabled for an account that may save its password, and disabled for one that may not. The test helpers `open` and `row` need to become public for that.